The accessibility delegate for a layout node still holds its owner and its Android view as the local `AppView` type. Related classes now refer to the Compose host view as `androidx.compose.ui.platform.AndroidComposeView`. The other classes that work with this host view are moving to that type as well. This delegate should follow, so that its owner and view fields, its constructor and its accessibility callbacks all use `AndroidComposeView`. The behaviour should not change, and the code should stay consistent and build against the real type.

Today `ViewAccessibilityDelegate` keeps `owner` and `androidView` as `AppView`. In `onInitializeAccessibilityNodeInfo` it reads `owner.A` to get the `OwnerState`, checks `ownerState.v()` to hide the node, and later calls `infoHolder.setParent(androidView, parentId)`. In `ViewActionTask` the host field and the static members `systemPropertiesCallback`, `systemPropertiesClass` and `addChangeCallbackMethod` are moving to `AndroidComposeView`. The drag-and-drop callback is also being retyped to cast to `AndroidComposeView`. If this delegate stays on `AppView`, it no longer matches the type its callers pass in. I import `androidx.compose.ui.platform.AndroidComposeView` and retype both fields, the constructor parameters and the two locals. Nothing else in the logic changes.

I considered an adapter, or keeping `AppView` as an alias. That would leave two names for one view and would work against the other files that change alongside this one. A straight retype is simpler. The members I touch (`A` and the view itself as the parent for `setParent`) still need a check that they exist with the same meaning on `AndroidComposeView`. Every place that constructs this delegate probably passes the host view, and those call sites need the same update. A test should build the delegate with an `AndroidComposeView` and check two things. The node should be hidden when `ownerState.v()` holds. Otherwise its parent should be that view with the computed `parentId`.